The model classes, SectionModel among them, do their null checks and field comparisons through a helper named `e_2` whose meaning is unclear. The same helper name is used for both jobs. Anyone reading a constructor or `equals` has to guess what happens. These classes should call the standard, well-known Kotlin runtime helpers directly, so the intent is plain at the call site and the behaviour stays the same.

Right now the SectionModel constructor checks `sectionLabel` and `sectionalList`. If either is null, it calls the single-argument `e_2.a` with the parameter name and then does `throw null`. `equals` compares both fields with the two-argument `e_2.a`. Since the same name serves both roles, the reader has to tell them apart by arity. The other model classes use the same pattern, including SIMAccount, ContactData, RecentCall and SimpleContactNew. So I'm changing them together instead of leaving a mix of helpers.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. The null branches will call `Intrinsics.throwNpe` with the parameter name, and `equals` will use `Intrinsics.areEqual`. I'm keeping the trailing `throw null`. If the helper ever returns, that statement still raises a NullPointerException, so no half-built instance can escape.

Before relying on this, I still need to check two things. First, that the project's Kotlin runtime really offers a `throwNpe` overload taking a String. Second, that `areEqual` handles null operands the way the old helper did.

A test should pin down three things:
- a null label and a null list each fail construction with a NullPointerException;
- equal label-and-list pairs compare equal;
- differing pairs compare unequal.